The H5 payment layout has an unclear class name, OkPXXWebViewLayout, and misleading names around order placement. The channel string parsed from an "okgamepay:" link is called viewid, and the presenter's pay takes it as okOrderNo. The presenter also hard-codes task codes like 4002. Names should say what the values are, and task codes should come from one source, so the payment flow is easier to read and maintain.

The layout's class name does not say what it is; its own comment calls it the H5 aggregate payment screen. The dialog that hosts it refers to it by that name in its import, its field type, its constructor call and its class comment. Within the layout, the value after "okgamepay:" is set as the entity's channel, yet it is passed around as viewid and arrives in PayPresent.pay as okOrderNo. PayPresent also compares raw 4001–4004 against the same numbers the layout already exposes as public constants. I rename the class to OkPayWebViewLayout and update the dialog's import, field, constructor and comment to match.

I have the presenter use OkPayWebViewLayout.ORDER, QUERY, PAY and QUERY_RECHARGE instead of literals. The other option is a separate constants holder, but that adds a new type for four values that already live in the layout. I also rename parameters to channel, productId and product, and change the log tag. I swap the intent action string for Intent.ACTION_VIEW, which holds the same value. Behaviour should not change. Any remaining references to the old class name, for example in layouts or proguard rules, still need a look. A smoke test should check that the dialog still builds and that an "okgamepay:" link still places an order with that channel.